When Dev suits up in the full transformation over another player, the game treats him as if he were wearing the horse suit, probably giving him a horse's size on the server and the client instead of a player's. Only a bond to a full-symbiote horse should count as a horse suit. The full-transformation test should also state plainly what the half-face first-person arm shows: Dev's own skin, not the host's. The current wording claims the host's skin, which misdocuments the behaviour.

Right now `isHorseSuitController` returns true whenever the controller's bond points at a host in `FULL_SYMBIOTE_HOSTS`. That set holds any full-symbiote host, not just horses. So a player controlling a player host in the full form passes the check, and anything that sizes the controller as a horse suit probably applies to him too. I want the bond branch to ask whether the bonded entity, looked up with `find` on the host id, is a full-symbiote horse, using `isFullSymbioteHorse`. The fixed health-modifier fallback after it stays as it is. I prefer this to taking player hosts out of `FULL_SYMBIOTE_HOSTS`, because that set probably drives other full-form behaviour that player hosts still need.

In the full-transformation test, right after suiting up, I check that Dev's line in `list` has no "size" entry. The assertion message says the player keeps a player's size rather than the horse suit's, on both sides. The existing checks next to it, armor 6 and not invisible, stay.

The half-face step needs a more honest assertion. The current one only checks that the first-person arm is drawn with steve's texture, and its message says that is the host's skin. But Bea's skin is captured separately as `beaSkin`. For a player host, `possessedSkinTexture` has nothing, so the arm falls back to Dev's own skin. I rename the string to `bare` and assert two things: the frame contains it, and it does not contain "arm with " plus `beaSkin`. The failure message prints the frame. The comment after `leave Ivo` changes too: the arm stays bare until the body is drawn, rather than keeping the host's skin.